The wallet job tests do not cover bank cards. Nothing checks that a freshly registered user can open the bank-card screen from settings, see an empty list, add a 招商银行 card, and then edit it. We want an end-to-end test of that flow. After adding, the list should show the formatted card number and the bank and branch names. After editing the branch, the list should show the new branch and no longer show the old one. Both save dialogs must appear and their screens must close. This guards a money-related screen against regressions.

The wallet tests already reach screens through the me tab. The helper fromMeTab clicks the me tab, waits for the balances, clears pending started activities, clicks the given view, and returns launchNextStarted(). I can reuse that to open the settings screen and click bankcardLayout. The bank-card list is different from the other screens I test. I have to leave it for the add screen, come back, and check that it reloads. launchNextStarted probably returns only the activity, which leaves me no way to drive the list's lifecycle once I return to it.

So I want a helper that builds the next started activity and keeps its ActivityController. It reads the next started intent from the application shadow. It loads the component class by name and calls Robolectric.buildActivity(...).setup() with that intent. The cast to the generic type is unchecked, so I suppress the warning. A ClassNotFoundException becomes an AssertionError so the test fails clearly. A second helper simulates coming back from a child screen: pause, stop, restart, start, resume on the controller, then idle the main looper. That lets the list's onResume or onRestart reload run. I could have finished the child and relied on Robolectric to resume the parent on its own, but it does not track a back stack like that. Driving the controller by hand is explicit and predictable.

Adding a card also belongs in its own helper, since edit depends on it and later tests may want it too. The helper picks 招商银行 from the bank dialog and fills in name, ID number, phone (the registered mobile), branch and card number. It submits, waits for "银行卡添加成功", confirms, and asserts that the activity is finishing. The phone should be the mobile from registerAndLogin, because the server may check that it matches the account.

For the test itself, I wait for the tip view to be visible before adding, so I know the list started empty. After returning I wait for the grouped number "6222 0200 0011 2233 445", which proves the list formats the card. I then assert that both the bank and the branch appear. Next I click editLayout inside the recycler view. With one card, findViewById finds that row. The edit screen opens prefilled, and I assert the bank text is still 招商银行. I type the Shanghai branch and submit. Then I wait for "银行卡修改成功", confirm, and assert the screen is finishing. After returning, the list must contain the new branch and must not contain the Beijing one. That catches an edit that silently adds a second card instead of updating the first.

The edge cases mostly come down to timing. Everything that depends on a network reply goes through waitUntil rather than a fixed idle. The negative check runs only after the new branch has shown up, so it cannot pass against an old list.

I also need imports for Robolectric, Shadows, ActivityController, Arrays and assertFalse, plus the two bank-card activity classes. While I am at it, I switch the fully qualified org.robolectric.Shadows call in fromMeTab to the imported name for consistency. The view ids like bankcardLayout, addBtn, tip, bankLayout, cardNo, editLayout and submitBtn need checking against the layouts.